In the owner-phone editing list, numbers go wrong when rows are rebound or recycled: filling a row's text can fire a stale edit listener, the stored number can differ from what the field shows, and a length limit from an earlier phone type stays on free-text types. Each row should show and keep its own number.

Right now, when I bind a row, I attach phoneNumberTextWatcher through addTextWatcher and only then call setText with funPhoneBody.getPhone(). That means the initial fill goes through the watcher as if the user typed it. On a recycled holder, a watcher from an earlier binding may also still be attached, so it could write into another item's body. I still need to check whether addTextWatcher stores the watcher in the view tag. The code reads the tag back as a TextWatcher, so it probably does. My plan is to remove the watcher held in the tag, set the text, and only then attach the new watcher. If the tag is empty, removing null should do nothing.

An input filter can shorten the text during setText. So I copy the field's actual text back into funPhoneBody, which keeps the model in line with what is shown. In the input-type switch, the default branch changes the key listener and input type but leaves the old filters in place. A maximum length set by a numeric type would then carry over. I clear the filters in that branch instead. Tests should check that recycled rows keep their own numbers, that binding does not change another item, and that moving to a text type removes the old limit.